The start tests open the loading screen by looking up its class name through the `AppRun.screen` helper. That lookup is meant for screens that may not be in the build yet. The loading screen is now in the build, so the indirection only hides problems: a rename or removal would surface late or be skipped instead of failing. The tests should refer to the loading activity directly, so the compiler catches any break and the tests always run.

Today three places in `StartTest` build the loading screen with `Robolectric.buildActivity(AppRun.screen(LOADING))`. The helper turns a class-name string into an activity class. Going by the comments in the home tests, a test that goes through a screen not yet in the build is skipped. That made sense while the screens were missing. Now `LoadingActivity` exists, so the string lookup only adds a place where a broken reference turns into a skip instead of a failure. The same pattern is being removed across the login and home tests, and these tests should match.

I'll replace each `AppRun.screen(LOADING)` with `LoadingActivity.class`. That covers the first and second launches in the privacy-notice test and the `FragmentActivity` cast in the update-dialog test. The file probably needs an import for `LoadingActivity`. I should check whether the `LOADING` constant still has any users afterwards and drop it if not.

`LOGIN` stays. It is compared against `nextScreen(...).getComponent().getClassName()`, a string comparison, and I'm not changing that. The cast to `FragmentActivity` stays as well, because the update test reads the support fragment manager.

I'm choosing direct class literals over keeping the helper. Moving the reference to compile time is the point of the change. The tests' assertions are unchanged: the privacy notice shows once, the agreement is stored, the second launch goes straight to login with a single message-text request, and the update dialog appears.